In PhoneStateMonitor, the private helper that calls TelephonyManager.listen is named start. The same name is used for starting monitoring, and the helper is also called from start2 with LISTEN_NONE to unregister, so the name misleads readers. It should carry a name that says what it does, with no change in behavior.

The private helper start(Context, int) takes the telephony service from the context and passes the current listener with an event mask to mgr.listen. It has two callers. start2 calls it with LISTEN_NONE, guarded by a null check on listener, to unregister. The listener setup code calls it as psm.start with LISTEN_SIGNAL_STRENGTHS to register. A helper named start that also performs unregistration reads wrongly at the start2 call site, and it looks like an overload of the start methods that callers use.

I am renaming it to listen, to match the TelephonyManager method it wraps. Its body, parameter list and visibility stay the same, so besides the declaration I am only changing the two call sites. The null guard in start2 and the Throwable catch around registration are unchanged. The helper is private, so nothing outside this class can be calling it, but I still need to search the class for any other calls to start with two arguments. No new tests are needed, because behavior is identical; any existing tests of register and unregister should still pass.